On Android N and later, a book's synopsis in the library book details screen shows raw HTML markup and tags instead of readable text. Older versions show clean text. The synopsis should read as plain text with line breaks kept on every Android version.

Right now getSynopsis() returns the synopsis unchanged when it is null or when Build.VERSION.SDK_INT is at least N. Only older devices go through the conversion path. That path replaces "\n" with "<br />" so line breaks survive, then passes the text to Html.fromHtml. The N check was probably added to avoid the deprecated single-argument fromHtml, but the effect is that newer devices skip conversion entirely and show markup.

I want to narrow the early return to the null case only, so every version goes through the conversion. Inside it, I'll choose the overload by API level: fromHtml with FROM_HTML_MODE_LEGACY on N and later, and the single-argument form below N. The existing @SuppressWarnings("deprecation") stays. Legacy mode should keep the output close to the old behaviour. A test should check that on N and later, markup is stripped and "\n" still comes out as line breaks, and that a null synopsis still returns null.